The type used for the expression resolver passed through div binding, visibility tracking, analytics and custom views is called Context2. The name says nothing about its role and is easy to confuse with Android's Context. It should carry a name that says it resolves card expressions, used consistently across every signature and field that passes it.

In VisibilityTracker, trackAll and track take a resolver typed as Context2. The parameter is already named resolver, and they only hand it along to the runnable that dispatches the visible actions. The same type shows up elsewhere under the names context or params, next to real android Context values. One example is the createView method of CustomVideoFactory, where the local context2 is an android Context. That closeness invites mistakes. I'm renaming the type to CardExpressionResolver rather than only renaming parameters, because the type name is the thing that misleads. Parameter names like context stay as they are to keep this change a pure type rename.

The rename has to reach every place that uses the type: the CustomViewAdapter interface and its implementations, Environment.bindStyle, DispatchTask, VisibilityActionRunnable, AccessibilityBinder, AnalyticsCollector, DivBindLambda, ConditionHolder.Condition and BeaconSender. Any remaining references in files I haven't checked still need a look. Behaviour must not change, so the test is that the project compiles and the existing visibility and beacon tests still pass.